Across the Android activities and views, listener and receiver callbacks use generic parameter names such as paramView, paramContext, paramIntent, paramInt and paramTextView. These names say nothing about what the argument is, which makes the handlers harder to read and review, especially the broadcast receivers that pull extras out of the intent. The callbacks should use descriptive, conventional parameter names, and no behaviour should change.

In this activity the click listeners on videoRecordButton and classroomButton take a View named paramView. The userInfoReceiver's onReceive takes paramContext and paramIntent. The receiver checks the action against BroadcastActions.getUserInfoUpdateAction(), reads the "type" extra into msg.what with -1 as the default, attaches the "data" extra as a byte array for type 0 or a string for type 1, and posts the message to messageHandler. I am renaming the parameters to view, context and intent. These match the usual Android naming, and the same renames are being applied to listeners and receivers in the other activities and views. The rename is purely local to each anonymous class. Each parameter is only used inside its own method body, so every use of paramIntent there must become intent, and nothing outside changes.

One edge case to check: renaming the onClick parameter to view must not shadow anything the bodies rely on. These bodies use the explicit UserSettingActivity.this, so the rename is harmless. For onReceive, a parameter named intent does not clash with the local Intent variable declared in the click handlers, because those live in separate methods. No new test is really needed, since behaviour is unchanged. An existing or simple test of the receiver should still pin down the -1 default for a missing type and the byte[] versus String payload for types 0 and 1.